Several screens misbehave. In the camera, tapping the flash button only swaps the icons: the torch does not turn on or off until a photo is taken. With the flash off, the preview stays frozen after a capture. In the editing screen, every time the window loses and regains focus, another crop view is stacked on the photo. The "my images" grid cannot lay out pictures added to it later. A free-form cut taken before any touch comes out the wrong size, with its pixels shifted. All of these should just work, and the tests should hold them.

In CameraActivity the two flash buttons set `isFlashOn` and swap visibilities, but they never touch the camera parameters. The torch is applied only inside the picture callback. That same callback calls `startPreview` only inside the `isFlashOn` branch. Since `takePicture` leaves the preview stopped, a capture with the flash off leaves it dead, and the current test even asserts that it is not previewing. I want each button to set `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` right away, and I want `startPreview` moved out of the branch so it always runs. In the portrait setup, `setPictureSize(w, h)` uses the screen size blindly, and an unlisted size makes `setParameters` fail. I'll apply it only when `getSupportedPictureSizes` contains it. The test should check the flash mode straight after each click, and that the camera is previewing after a capture with the flash off.

In SecondImage, `onWindowFocusChanged` adds a crop view whenever `Utils.isback` is false, and focus can flip many times. Guarding on `fcv2 == null` keeps the first view and makes later focus changes no-ops. Clearing and recreating the view instead would throw away the user's path, so I prefer the guard. The test should toggle focus off and on, then check that `fcv2` is the same instance and the frame's child count hasn't changed.

CustomAdapter returns `Math.max(1, getCount())` view types and uses the position as the type. A grid reads the type count only when the adapter is set, so an item added later gets a type beyond that count. That probably breaks the recycler, and the row never lays out. Every row rebinds its bitmap in `getView` anyway, so one type is enough. To cover it, I'll write two valid PNGs beside the junk `notes.txt` so the count is 2. Then I'll append a bitmap to `adapter.f`, notify, idle the main looper a couple of times, and expect three children.

FreeCropView sets `bbb` in `onSizeChanged` but records `bbbWidth`/`bbbHeight` only on `ACTION_DOWN`. A cut taken before any touch therefore clamps against zero. Also, `getCropedBitmap` draws `bbb` at 0,0, while the path and the other crop methods use the centred offset, so the pixels land in the wrong place. I'll record both sizes at layout and draw at `centerX`, `centerY`. The other two crop methods clamp the `width`/`height` fields in place, which silently shrinks later cuts. Local copies fix that.

The test for this lays out a 100x100 red picture in a 200x200 view. A cut before any touch must be 100 wide. After stroking round the right half, the cut should still be 100 wide, red at (90, 50) and transparent at (5, 50). That pins both the size and the offset.